Cast API options do not compare correctly: two option sets with different flag values can count as equal, or equal ones as unequal, because one field is checked against something other than the other instance. The Cast API entry point also needs to create working clients for a device and expose a usable Cast API implementation, so that apps can connect to a device and send messages.

In the options class's equality check, the device, the extras and `OooOOOO` are compared against `other`, but `OooOOO` is compared with `com.google.android.gms.cast.OooOOO` rather than `other.OooOOO`. That makes equality depend on an unrelated value. Since `GoogleApi` probably uses option equality to match API keys, this could make clients with different flags share state. The fix is to compare against `other.OooOOO`, matching the other three fields. A test should check that two options differing only in that field are unequal, and that two options identical in all four fields are equal.

The static wiring also needs to be corrected. The client builder `OooO0OO` is built from `o00O0` and should come from the cast-package `o00000OO` instead. I need to confirm that this class is the builder that creates the device controller client (`cast.internal.o000OO`) and not the internal connection-result class with the same simple name. The unqualified reference resolves in this package, so I should make sure the cast-package class exists and extends the common `OooO00o_2` builder type. `OooO0O0` should become `CastListenerStub` in place of `o00O0O00`. The `"Cast.API"` registration and its client key from `OooOo00` stay as they are.